The team-list model's accessor for a team's wins is misspelled as "getWine", and the game longitude setter and array are named "setLang"/"lang" as if they meant language. These names read wrong and mislead readers. Rename them to clear, correct names across the app, with no change in behavior.

In MyTeams, the list activity sizes and fills the wins array from sitesList.getWine(). The name is a typo for wins. It returns the wins list, which MyTeamsHandler fills from the "Wins" element. Longitude handling has the same kind of problem: GetGameList.setLang stores the "Longitude" value, and GetGameDetails keeps the values in a static lang array. That name suggests language, even though the comment beside it says Longitude lands there. I am renaming these to getWins, setLng and lng so each name matches what it holds. lng pairs with the existing lat.

This is a pure rename, so every caller has to move with it. That means MyTeams and MyTeamsHandler for getWins, GetGameHandler for setLng, and any reader of GetGameDetails.lang. Other activities probably read that static array, and they still need a search, because a missed reference will not compile. The XML tag names stay unchanged. A test only needs to confirm that the project builds and that wins and longitude values still come through parsing as before.